The web view fragment is full of misleading local names, and anyone reading or extending the title-bar menu code gets confused by them. The centre menu parses its JSON into a variable called leftParam. The shared menu builder calls its inputs rightParam and rightMenus even when it is building the centre menu. The red-dot layout params are named testParams. updateRightMaue takes a count called point. onCreateView also still has an empty URL check that does nothing. Please clean this up so every name says what it holds and behaviour stays exactly the same.

Right now the centre-menu branch in the title-parsing code reads the "centerParam" array into a local named leftParam. It then hands that to buildMenuItems together with centermenus and MARK_CENTER_MENU. buildMenuItems is generic: it is called for the centre menu here, and by its naming probably for the right menu too. Even so, its parameters are rightParam and rightMenus, so inside it every read of the array and every add to the list looks as if it only touches the right side. Inside the image branch the red-dot ImageView uses LayoutParams named testParams. The wrapping RelativeLayout in both the image and avatar branches uses rl_title_rightParams. None of these names matches its role.

I plan to rename the builder's inputs to params and menus, the centre local to centerParam, the dot params to pointParams, and both wrapper params to menuViewParams. The wrapper names are locals in separate else-if blocks, so reusing menuViewParams in the type 1 and type 2 branches does not clash. In updateRightMaue the int named point is really the unread count. It is logged as "num:" and checked with point > 0 to show or hide the red dot, so num is the honest name. The String argument becomes key. That method's body is only partly in front of me, so I need to check that point and rightImage are not used further down before I rename them. Every use has to move together.

The empty if in onCreateView compares defaultUrl against URL_FOR_START, URL_FOR_LOADING and URL_FOR_GUIDE and has no body. Removing it changes nothing at runtime. I might have left a comment there as a placeholder instead, but an empty branch only makes readers ask what it used to do. The constants probably have other uses, so they stay.

I considered splitting buildMenuItems into per-side helpers or adding overloads. That would be a real restructuring, though, and the method already takes the container, list and mark as arguments. Renaming is the smallest step that fixes the misunderstanding. I am keeping the public signature's types and order. Java callers bind by position, so renaming parameters does not break callers such as handlers that reach into fragment fields. The public method name updateRightMaue stays as is, with its odd spelling, because other code probably calls it. Fields like rightMenus and rl_title_right are unchanged too, since AppHandler reads fragment.rightMenus and fragment.rl_title_right directly.

This goes with a wider naming cleanup in the plugin handlers: AppHandler's DRightTitle, fileFath, urlFb, isShow and logs get clearer names, and MediaHandler's raw request codes become named constants. That work lives in those files. Here I only have to make sure nothing outside this file refers to the renamed locals, which it cannot, since they are locals and parameters.

There is little new behaviour to test. The useful checks are that menus still build with the same ids and RIGHT_OF chaining (ids i + 1, with RIGHT_OF i when i > 0 in the image branch). The red dot should still show when the count is positive and hide at zero or below. The centre menu should still go into centermenus under MARK_CENTER_MENU. A quick manual pass over pages with text, image and avatar menu items, plus a compile, should confirm nothing changed.